The offline content DAO does not build. The query helper that loads every episode related to a given episode slug, grouped by season, fails to compile. It imports the column resolver from the wrong Room package. It is declared `suspend` even though it only works on a connection it is handed. Its named constructor arguments also do not match the image and offline-episode model classes. I need it to compile against the Room and SQLite APIs the project uses and against the current model classes, so that related episodes, with their show, season, author and downloaded content, load again.

This extension on `OfflineContentDao_Impl` takes a `SQLiteConnection`, the SQL and an episode slug. It prepares the statement, binds the slug, and resolves ambiguous column indices into `_cursorIndices`. It then builds one `OfflineEpisode` per row and files it under its `SeasonEntity` in the result map. Shows, seasons, authors and offline content come from maps filled in batches, not per row. Offline content is looked up by the episode id in the first column. The thumb and full images are put together from three nullable text columns each. When all three columns of a group are null, that image stays null.

The build breaks in three separate places. First, `AmbiguousColumnResolver` is imported from `androidx.room.util`, but the sibling show query already resolves it from `androidx.room`, so I'll use that package. Second, the function is marked `suspend`, yet nothing in its body suspends: it is plain statement stepping on a connection someone else passes in. The neighbouring movie query is also moving to a plain function that receives `_connection` and `_sql`. Keeping `suspend` only limits where this can be called, and the caller probably invokes it inside a connection lambda where a suspend call may not be allowed. Third, the named arguments are wrong. `ImageBase` is built with `portrait`/`landscape`, `ImagesFull` with `thumb`, and `OfflineEpisode` with `showSeason`/`offlineContent`. The model classes probably use `port`/`land`, `thumbnail`, `season` and `content`. I'll check each declaration before renaming.

I could rename the model properties to match this file instead. But the models are shared with the rest of the app, and the column names (`thumb_port` and similar) already follow the short form. So the right fix is to correct the call sites here, not to widen the change into the data layer. I also don't want to switch to positional arguments for the images. With three same-typed strings, named arguments guard against swapping portrait and landscape.

The renames do not change behaviour. The null checks around each image group, the order of column indices, and the per-season grouping all stay as they are. I also need to confirm that `square` is still spelled the same in `ImageBase`. Because the `suspend` modifier goes away, every caller has to be checked: whoever calls this from the DAO must now pass a connection from within whatever transaction or read block it already opens, and must not rely on suspension.

Other parts of this DAO need the same treatment. The movie and show queries are switching from placeholder helper types to `getColumnIndexOrThrow`, `SQLiteStatement` and `SQLiteConnection`. The `OfflineContentDao_Impl` class that ties the pieces together has to call these functions with matching parameter order. For this function that means the connection, then the SQL, then the slug.

A test should run the query on an in-memory database that holds two seasons, an episode whose thumb columns are all null and one whose full image is only partly set. It should check that the null group produces a null `ImageBase`, that the partial group keeps its one value, that each episode lands under the right season, and that offline content attaches by episode id, including an episode that has no offline row.